On short screens, the import-playlist content is capped in height, so the lower choices (mode options and the like) can be cut off and out of reach. Every option should stay reachable however short the screen is, so users can finish an import.

ImportPlaylistContent lays out its hint, platform picker, mode choices and input in a Column. The Column fills the width and is capped with heightIn(max = 500.dp). That cap stops it growing, but it does nothing when the available space is smaller than the content. On a short screen the bottom children are clipped and cannot be reached. The fix I want is to make the Column itself scroll, adding verticalScroll(rememberScrollState()) after the height cap. The content then keeps the 500 dp ceiling and scrolls anything beyond what fits. I'm keeping the cap rather than dropping it, and scrolling rather than shrinking spacing or hiding sections.

One thing to check is whether any child uses weight or fillMaxHeight. Those misbehave inside a vertically scrolling parent. The import-mode state, which already hides some parts, should still work unchanged.

The update-playlist dialog has the same problem with its mode chips, so its text Column gets the same scroll modifier. A test should shrink the available height and assert that the last mode choice can be scrolled into view and clicked.